On the article page, "listen" (read aloud) does nothing useful. The page is handed a media controller that plays nothing, so there is no playback and nothing appears in the mini player. A subscriber who taps listen should hear the article through the app's media session and see its title and author in the mini player. A non-subscriber should still be sent to the subscription form, with nothing playing.

Right now articleDetailExecutor builds a fresh NoOpMediaPlaybackController for every article page and wraps it in a pp.ControllerMediaBrowser. The doc comment says as much: there is no media service in the graph yet. The text-to-speech repository already gets a real API client, but whatever it produces goes into a controller that drops it. Listen can't reach the session, and the mini player never sees metadata.

The fix is to take mediaPlaybackController.get() from the graph instead of making a new no-op one. That way the article executor shares the same controller the activity exposes as mediaPlaybackController, the one the mini player reads from. Building a real controller per page would split state between pages and the activity, so sharing the graph's instance is the point. The browser also needs to change. Wrapping the controller in a ControllerMediaBrowser probably no longer fits once a real session exists, so I'll pair it with a MediaSessionPlayerBrowser over the same controller. The subscription gate for non-subscribers should stay as it is, and the doc comment needs updating to describe the media session and its browser.

Tests should cover both paths. A non-subscriber who taps btnActionBarListen lands on the subscription form route, and the playback state stays STATE_NONE. A subscriber (set up by injecting a paid subscription repository) gets STATE_PLAYING, the mini player shows the article title and author, and the controller's metadata carries the article id as mediaId. Since the service now outlives a single test, each test's teardown should end the media service host.